Teachers have no drawer entry for choosing the books they teach, so they cannot reach that screen from the home menu. A teacher who has no books yet should also land on that screen right after home opens. Without books, the teacher setup is left incomplete.

HomeActivity maps drawer item ids to activity classes in the screens map. That map has entries for teacher exams, chats, students and my channel, but none for the book-selection screen, TeatcherBookActivity. After loadUserAndShow() and showHome(), onCreate does nothing further for teachers. I am adding an R.id.nav_teacher_books entry to screens, so the existing tap handling opens the books screen the same way it opens the other teacher entries. I also have to add the menu item itself to the teacher drawer, which is probably in the menu resource. Then, once home is shown, I start the books activity if the user is a teacher whose getmBooksDTOS() is null or empty. I guard both user and getTeacher() against null, so parents and students are not affected.

Teachers who already have books must not be redirected. HomeMenuTest should create the teacher with books, so the drawer walk stays on home and covers the new entry. It also compares entry names instead of raw ids, which gives readable failures. A separate test should check that a teacher with no books is redirected.